The Robolectric deep-link tests each carry their own private copy of the helper that builds a tapped Firebase dynamic-link intent. DeepLinkAfterSignInTest and DeepLinkTest hold identical copies, and the pattern repeats elsewhere with remote-config tweaking. The dynamic-link intent should be built in one shared place that every test uses, so the tests stay consistent and a Firebase detail only needs fixing once.

DeepLinkAfterSignInTest defines a private dynamicLink(link) helper. It creates an Intent, builds a DynamicLinkData with the link as both fields and the current time, and serializes it into the "com.google.firebase.dynamiclinks.DYNAMIC_LINK_DATA" extra through SafeParcelableSerializer. DeepLinkTest has the same helper word for word. Any change to how Firebase reads that extra would have to be made twice, and more tests are likely to want the helper. The testsupport package already holds StandInApp, so I'm moving dynamicLink there as a top-level function next to the other shared test helpers. It doesn't need StandInApp or any instance state, only an Intent, so a plain top-level function fits better than a member of the rule.

In this test file I delete the local helper and import testsupport.dynamicLink. That makes the Firebase and safeparcel imports unused. Context, RuntimeEnvironment and the RestorePasswordActivity import also seem to have no remaining use here, so I'll remove them. Intent and Uri stay because the tests still use them directly. DeepLinkTest gets the same helper swap, dropping Uri along with the Firebase and safeparcel imports and keeping Context, RuntimeEnvironment and RestorePasswordActivity. The behaviour of the tests must not change: the shared helper has to build the exact same extra, so the existing deep-link assertions keep passing unchanged and serve as the regression check.